Downloading a loan from a title's detail page stops short. After Download, the app only shows "Downloaded: you can read it without a connection." and the patron has to find the book on the bookshelf to open it. Tapping READ again on a downloaded loan does not open it either, and the free edition offered on a detail page cannot be downloaded and read. Access from the detail page should behave like the bookshelf's Access. An ebook should open in the reader, downloading first only if its file is not yet on the device. A streamed loan should open in the player. The free edition should download and open. A library that checks licences should still ask for the reading licence.

Today DownloadHandler.start always goes down the download path. If the patron is on mobile data and has not yet agreed, it asks first. Otherwise it enqueues the file with the queue, and follow reports progress with Cancel. When the state is done, it saves the download and shows the DOWNLOAD_DONE snackbar, and that is where it ends. Nothing opens, even when the file is already on the device or the loan is a stream. The opening logic exists only in BookshelfFragment.open: an ebook goes to NubeReaderIntent, and a streaming loan goes to MediaPlayerActivity.newIntent. So the detail page has no way to reach it.

Rather than copy that when-block into the handler, I'll move it into a small shared openLoan(context, record) and call it from both places. That way the bookshelf and the detail page cannot drift apart. In start, a streaming loan or one that queue.isDownloaded reports as present returns straight into openLoan. After a download finishes, the done branch keeps its snackbar and then calls openLoan too. For the free edition I'll add startFree. It builds a LoanRecord from the detail's Record, using the record's download endpoint and format and neutral values for the loan-only fields. It calls start with licensed false and onMobileDataAccepted true, so the free edition goes straight to the queue without the mobile-data prompt.

In the tests, the checks that waited for the "Downloaded" snackbar in DownloadTest and RecordIssuesTest now wait for ReaderActivity instead. The detail test should pin several things. A download lands in the reader showing the title. Going back and pressing READ opens the reader directly. The free edition downloads and opens. At NORVALIA, Access on a licence-checked loan asks to set up the reading licence. The streamed-loan test should end in MediaPlayerActivity showing the title, which needs the player service bound during the test and destroyed afterwards.